The category list adapter refers to Glide classes and methods through short, unclear names like `e`, `g`, `s` and `a` instead of Glide's public API. It is hard to read, and it probably does not build against the library. The category images should still load centre-cropped with 6 dp rounded corners, and each row should still show its title and open its category when tapped.

In `bind`, the adapter builds an options object with `e()` and calls `.a(g(), s(...))`, passing a radius of 6 times the system display density. From how they are used, these are most likely Glide's `RequestOptions`, its `transforms` call, `CenterCrop` and `RoundedCorners`. I'll write exactly those public names so the image request is readable and resolves against the library. The transformation order matters: crop first, then round the corners. Otherwise the rounded corners could be cut off by the crop. I keep the radius expression, including the use of `Resources.getSystem()` rather than the context, so nothing visual changes.

The same naming problem also appears in the places adapter, the place view holder and the social adapter. Those switch to `CenterCrop`, `FitCenter`, `RoundedCorners` and `circleCropTransform` alongside this one. Setting the title through `setText` does the same thing as the `text` property. The click listener stays set on every bind so that recycled rows open the right category. A test should check that a bound row loads its drawable with centre crop plus rounded corners, shows `category.name`, and opens the bound category on click after recycling.